Saving fragment fields into a Bundle fails for any field declared with a boxed type such as Integer, Boolean, Double, Float, Short, Byte, Long or Character. String, Parcelable and Date fields work, but the boxed ones are read in a way that reflection rejects, so those arguments never reach the bundle. Boxed fields should be stored under their field names with their current values, just like the other supported types.

In `BundleArgs`, each field's declared type is compared against the wrapper classes (`Integer.class`, `Boolean.class`, `Character.class`, and so on), and the value is then read with the primitive accessors `field.getInt`, `field.getBoolean`, `field.getChar` and their siblings. Those accessors only work when the field itself is primitive or can widen to that primitive. For a field whose type is a wrapper class they throw `IllegalArgumentException`. So every one of these branches is matched by the type check and then fails at the read. `getInt` would be right for an `int.class` field, but these branches are only ever reached for wrapper types, so the accessor does not fit the check.

The fix that matches the type checks is to read with `field.get(fragment)`, cast to the wrapper class, and let auto-unboxing feed `putInt`, `putBoolean` and the other put methods. That is the same pattern the String, Parcelable and Date branches already use, so I am not changing the type checks themselves. One edge case remains: a wrapper field holding null will throw `NullPointerException` at unboxing. How the surrounding exception handling deals with that still needs a look. A test should build a fragment with non-null fields of each of the eight wrapper types, run the bundling, and check that each value comes back from the bundle under its field name.